Several tests in the camera interface test class each start with the same three steps: create the camera interface on the activity and layout, open camera 2, and wait until the centre of the view shows an expected colour. The copies make the tests longer and noisier than their actual subject. If the way a test brings up the back camera ever changes, every copy has to be edited by hand. I want that shared setup written once and named, so each test reads as what it checks rather than how it gets there. The tests' behaviour should stay exactly the same.

In this test class a lot of tests begin the same way. First they write a frame image to "back.png" with a given size and coloured rectangles. Then they assign a new AndroidCameraInterface built from activity and layout to the camera field, call camera.openCamera(2), and call awaitCentre with the colour that frame should show in the middle. I find this exact three-line sequence in framesArriveCroppedTo4By3AndScaledTo480x360, readFrameDataGivesTheNewestFrameAsRgbaWithItsSize, analyseImageTriggersWhenTheViewChanges, analyseImageGivesTheCardIdAndFillsTheProcessFrame, aPlainSurfaceIsNoCardButACardWithItsBorderPartlyInViewIs and readCutWhiteEdgeDataGivesTheCardWithoutItsBorder. The only thing that differs between the copies is the colour: BLUE, RED, DARK, BLUE, BLUE, BLUE.

There is no bug here. The problem is repetition. Each test's real subject, such as cropping, frame data, triggering or card detection, sits underneath boilerplate whose only job is to get a live back camera with a frame showing. Camera 2 also appears as a bare number in every copy, and a reader has to learn that it means the back camera. A private helper named for what it does, taking the colour the centre should show, states the intent once. The helper sits beside awaitCentre at the bottom of the class and has a short doc comment.

The helper should also set the camera field, not return a local. The tests go on to use camera directly, and the teardown and other tests probably rely on the field being set so the camera can be closed afterwards. I could also fold the write("back.png", ...) call into the helper. I won't. The write arguments vary widely, from rectangle lists to the BLUE_CARD array, and some tests rewrite the image later in the test. Keeping the write at each call site keeps the frame content visible in the test that depends on it. Another option is a @Before method. That doesn't fit either, because some tests in the class evidently set the camera up differently or check behaviour around openCamera itself. The later test that asserts openCamera(2) returns false after closing is one example, so opening the camera for every test would break or distort those. The helper also ignores the boolean that openCamera returns, as the inline code did. Not asserting on it keeps behaviour unchanged, and awaitCentre will fail anyway if no frames arrive.

The helper declares throws InterruptedException because awaitCentre throws it. Every caller already declares throws Exception, so no signatures need to change. I only replace the sequences that match exactly. Any test that constructs the interface but then does something different before waiting, or waits on something other than the centre colour, stays as it is. Later steps in the replaced tests stay unchanged too, including second writes followed by their own awaitCentre calls, as in the cropping and newest-frame tests. Those are about what happens after the camera is open.

Nothing outside this file needs to change, since the helper is private and only test code is touched. The production camera class is not involved.

As for tests, this is a test-only restructuring, so the check is that every affected test still passes as before and still waits on the same colour it waited on inline. I'll pass the colour through unchanged at each call site. The cropping test should still open on BLUE, the newest-frame test on RED, the trigger test on DARK, and the card tests on BLUE. That way each assertion that follows starts from the same state as before.